The response callbacks in the news screens use unclear, inconsistent parameter and local names, such as beanCarType for a category list, msgbean, a misspelled isScuccess, a bare s, and zutu_content. Readers can't easily tell what each value holds. The names should describe their contents, and the same callback should read the same way in every screen.

In NewsActivity the category request's doWork names its ClassityListBean argument beanCarType, which looks copied from a car-type screen. Its onFinally takes msgbean and isScuccess and passes them straight to super. NewsPicDetailActivity has the same onFinally override in several places with a bare s for the flag. Its captions are held in news_content in one place and zutu_content in the other, though both hold getImageText for the current image. I'm renaming these to data, obj, isSucceed and caption, and keeping code as it already is.

This is naming only. Signatures keep their types and order, so the overrides of CustomHttpListener still match. Every use changes together with its declaration, including the tList.addAll call and the super.onFinally calls. Behaviour stays the same: tabs are still rebuilt from tList after every response, and the caption visibility logic is untouched. No new test is needed. Building the project and checking that the tabs and picture captions look as before is enough.